Our UI code picks its base text styles through cryptically named accessors on TypographyUnits, such as j(), i(), l() and m(). Nobody can tell which style a call site uses without looking it up, and that makes it easy to grab the wrong one when building new screens. We want every composable to ask for a base style by its role (title, body, label, caption) through readable names. Rendering should stay exactly as it is today.

In this content lambda, the hero section takes two base styles from TypographyUnits. The title logo gets TypographyUnits.j(), and the description text gets TypographyUnits.i(), which it then copies with the text color at 0.78 alpha. The letters say nothing about intent. Across the other screens, m() is used as the base for captions, tab labels, badges, sheet titles and onboarding text, and l() for a torrent title. The cause is simply that the style getters have no names a reader can understand. I'm giving each one a role-based name. titleLogo's style comes from TextUnits.titleStyle(), the description's from TextStyles.body(), m() becomes TextStyles.caption(), and l() becomes TextStyles.label(). I could rename the methods on TypographyUnits itself, but that class also holds sp() and other unit helpers that stay as they are. Putting the body, label and caption styles in their own holder keeps typography roles apart from unit conversion.

Each new accessor must return the same TextStyle instance or value as the old letter it replaces. Otherwise this cleanup quietly changes fonts. Everything else stays as it is: the TextStyle.copy overrides, the composer argument masks (432, 48, 24960, 110588), and the group keys like 343480409. The null-description branch still opens and closes its group. Every remaining caller of j(), i(), l() and m() across the project needs to be found and switched over. A test should check that each new accessor equals its old counterpart, and screenshot comparisons of the hero, tabs and sheets should show no change.